When a user dismisses the login alert snackbar, the session refresh should start in the repository's screen model scope. Today that call site does not build cleanly, and the refresh is not tied to the repository it belongs to.

ShowLoginAlertLambda shows the snackbar. When the result is SnackbarResult.Dismissed, it launches a refresh through ComposeUiHelpers.getScreenModelScope(repository) and calls app.auth2.RefreshSessionLambda() with no receiver. From Kotlin, that class-qualified helper call probably does not resolve. ComposeUiHelpers is only a JVM-facing facade name for the helpers file, not something Kotlin code can qualify a call with. The refresh itself also probably needs the repository as its receiver rather than being a free-floating call.

I'll use Voyager's screenModelScope extension on repository directly and call repository.RefreshSessionLambda(). The launch stays in the screen model scope, as the existing comment requires, so the refresh outlives the coroutine that showed the snackbar. Alongside this, the helpers file gets @file:JvmName("ComposeUiHelpers") and a getScreenModelScope() extension on ScreenModel, so callers that still use that name keep resolving. Other call sites of RefreshSessionLambda still need a look. A test should check that dismissing the snackbar triggers exactly one refresh on that repository, and that a non-dismissed result triggers none.